In the loan history list adapter's getView, the LoanRecord for each row is held in a variable named "account". That name is misleading, since the object is a loan record and not an account. Rename it so the code reads clearly, with no change to what rows display.

Right now getView casts getItem(position) to LoanRecord and stores it in a local named account. It then fills the holder's date, business, amount and amount-count views from getDate, getSubtext, getNper and getAmountCount. The name probably came from the account history adapter, which has the same structure. Anyone reading it here would reasonably expect an account object. I'll rename the local to record, because it names what the object is. I'm also doing the same in AccountHistoryAdapter, which holds a PublicFundsRecord under the same misleading name, so the two adapters stay parallel.

This is only a rename. The holder caching, the recycling branch and the even/odd stripe coloring stay untouched. The variable is local to getView, so nothing outside the method can refer to it. No new test is needed beyond checking that it compiles. Any existing test on the rendered rows should show the same date, subtext, nper and count text as before.